The playlist manager service behind the Audio337451 screen no longer matches the current playlist, playlist-store, broadcast and status APIs that the rest of the app uses. The other audio screens have already been brought in line, but this one still refers to the old member names, so it drifts from its siblings and stays out of the shared audio-screens test. The service should work against the current APIs: same load, expand, save, cancel and error-broadcast behaviour, and same status reporting to other components. Then Audio337451 can be covered by the same test as the other screens.

Today the service drives everything through the older names. On start it asks playlistStore whether it isLoading or isSaving before setting the CANCEL policy. Loaded, expanded, saved and error results go out through broadcastManager.a, a single-letter name whose meaning is unclear. Playlists are identified by playlistId. The expander is built from playlistId and sourcePath and given directory, fileExtension, language and mediaType, and finishes with getPlaylist. The freshness check reads playlistStore.savedAt and turns the store into a playlist with createPlaylist. Status is read back through a static readStatus. The activity side still uses Playlist.isPrebuilt, expander.filename and withTracks, though it already finishes with build. So this class is not the only part still written against the older surface.

The aim is a rename-level alignment with no change in behaviour. Broadcasts go through sendBroadcast, which states what happens. Playlist identity comes from id. The store's running and pending checks stand in for loading and saving. The store's timestamp feeds the age calculation, and toPlaylist builds the result. The expander is created from the source playlist's id and title, gets path, url, basePath and fileName copied from folder, url, basePath and fileName, and finishes with build. I could instead add compatibility wrappers that keep the old names alive. That would leave two vocabularies in the codebase. Following the current names directly is simpler.

The part I want to double-check is the field pairing in the expander. The comment says these settings are copied from the source playlist rather than read from the intent. That stays true, but I need to confirm against the Playlist class that path is meant to take folder. The second constructor argument also changes from a source path to a title, and I should confirm that is really what the current PlaylistExpander expects. The same applies to the cancel test. isRunning or isPending has to cover the same cases that loading or saving did. If it doesn't, a save in progress could get cancelled, or a running load could be left alone.

Logic around the renames stays as it is. The age is still now minus the stored time. A negative age still counts as stale, and a playlist older than a positive maxAgeMillisecs is still not returned. isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep their comparisons and only call getStatus instead of readStatus. The Javadoc on setStatus mentions the reader by name, so it should say getStatus too. The error path still adds the filename and playlist id extras only when they are non-null. Cancelled expansion still reports the requested playlist's id.

readStatus is package-visible and static, so other classes in the package may call it directly. Those callers probably need the new name. The activity goes through isLoadingOrExpanding, so it is unaffected. I still need to search the package for other uses, and for any other references to the old store or playlist member names that this class depended on.

For tests, the shared parameterized audio-screens test should list 337451 alongside the other screens, so this screen is checked the same way. What it should pin down: a load or expand ends with a broadcast carrying the playlist id, the stored status can be read back through getStatus, and a fresh stored playlist is returned while an out-of-range one is treated as stale. Ideally it also checks that starting a non-save operation cancels a store that is running or pending.